Double-tapping the volume or brightness side of the player and then pressing back right away crashes the app. The seek still fires after the player has closed and been released. Also, after coming back to the player once, leaving it again without picture-in-picture no longer pauses playback. Closing the player should always be safe, and every departure should pause playback.

The touch handlers count taps and post a runnable that runs 300 ms later. When the count is 2, it calls player.a(player.B() ± 5000) to seek forward or back. Back closes the fragment and releases the player, which probably nulls the field. A runnable still pending then dereferences null. I could cancel the pending runnables on close, but each handler creates its own anonymous Handler, so there is nothing kept to cancel. The simplest fix is to check player != null in both runnables next to the tap-count test and skip the seek otherwise. I'll also update the comment describing the tap logic to match.

Separately, isBackgrounded is probably set when the fragment leaves the screen and consulted so pausing happens once. Nothing clears it when the fragment returns, so a second departure skips the pause. I'll reset it at the top of onResume. Tests should pin down two things. A double tap followed immediately by back must not crash, after waiting past the 300 ms delay. After a start and resume, stopping again must leave the position frozen.